The task-assessment and staff task-detail screens have no tests for two cases that are easy to break. On the assessment screen, typing overtime minutes and then clearing the field must leave the total at pay plus reward, and that total must be what gets submitted. On a worker's task detail where the punch button is hidden and no punch exists yet, the screen must still load fully and show the contract pay. Add tests to the task jobs suite that pin both behaviours, so a future change cannot silently break either.

The task jobs suite already drives several task screens (night shift records, distribution, batch KPI) through a faked backend. It never drives TaskAssessActivity or TaskStaffDetalisActivity. Both have paths that are easy to break and cost real money or block a worker if they go wrong. I am writing regression tests for them. I am not touching the screens here. If either test fails, that failure is the lead for a separate fix.

The first case is job 31. I answer "dengin/workerCheck/settleReview" with one worker, taskWorkerId 31. The worker has a salary of 300, normalAmount 300, extraAmount 0 and rewardAmount 20, so the expected total is 320. I start the assess screen with that task worker id and task type 1, then switch on the sb_person toggle. I cast it to CompoundButton, so I do not depend on which switch widget it really is. Then I put "60" into et_time and clear it again. The risk is in the clearing step. The overtime recalculation probably parses the field on every change. An empty string can either throw or leave the 60-minute amount baked into the total. So I assert that tv_unit reads exactly "320.0 元" after the clear, which is pay plus reward with no overtime.

Checking the label alone is not enough, because the label and the submitted value could come from different state. So I go on to tap bt_submit, confirm through the dialog's tv_confirm, and read the body of "dengin/workerCheck/submitWorkerAmount". I assert that taskWorkerId is 31 and that totalAmount is 320.0, with a small tolerance because it is a double. Before each tap I call assertReachable with the visible label ("提交", "确定"). That way the test also fails if the button is hidden or covered, not only if it has no click handler.

The second case is job 30. I answer "dengin/task/getTaskDetailByWorker" with a task that has isHide set to 1, an empty checkList inside taskWorkerCheck, empty content lists, and an assessment with daySalary "300". I start the staff detail screen with taskId 11, engineeringId 7 and uid 41. I assert that the request carried taskId 11, so I know the load actually ran. The bug I am guarding against is probably an early return or an exception in the punch-handling branch when the button is hidden and no punch exists. Either one would skip everything rendered after it.

To show that the load reached its end, I check two things that are probably set late in the binding. One is tv_type_salary, which must read "合同工资300元/工". The other is tv_cq_time, which must be View.INVISIBLE, because there is no punch and so no attendance line. I put that reasoning into the assertion message so a failure explains itself. I reach both views through screenView rather than findViewById. They may sit inside a fragment or a scrolling container, and I expect that helper to cope with that. It still needs a check that it does.

The only supporting changes are imports. I need View for the visibility constant, CompoundButton for the toggle, and the two activity classes. Edge cases I am deliberately covering are an empty edit field, a non-zero reward with zero penalty, and empty lists in the task-detail payload. I keep the fixtures minimal so that each assertion points at one behaviour.